The activity-level DI component still relies on the project's own holder, scope and provider types rather than the real Hilt and Dagger runtime types. That means Hilt cannot build the activity component or use its retained lifecycle, and the view-model wiring that depends on it cannot come together. The component should plug into Hilt's activity-retained contract so the DI graph builds against the actual libraries.

Right now ActivityComponent holds a Provider<ViewModelHolder> from app.inject, exposes getViewModelHolder(), and hands itself and the app component on through getBundle(), which returns a ComponentBundle. Its DefaultProvider makes a ViewModelHolderImpl through an unchecked cast. None of these match what Hilt expects. The activity-retained component must yield an ActivityRetainedLifecycle and must supply an activity component builder. Meanwhile ComponentBundle is being turned into the ViewModelComponentBuilder, which keeps a SavedStateHandle per view model. So the activity-level bundle has to be a separate builder type whose build() leads on to ViewModelFactoryModule. I'm moving Provider to javax.inject and DoubleCheck to dagger.internal. The retained-lifecycle accessor will return provider.get(), and the default provider will create a RetainedLifecycleImpl.

The unchecked cast in DefaultProvider still depends on this provider serving only the lifecycle type, so I'm updating the comment to say so. The self field stays as it is, and its comment should now name activityComponentBuilder. ComponentBase2 probably declares the overridden methods and needs the same renames, and the other callers of getBundle and getViewModelHolder still need a look. A test should check two things. First, the activity-retained builder yields an ActivityComponent whose getActivityRetainedLifecycle returns one instance across repeated calls once the provider is wrapped in DoubleCheck. Second, activityComponentBuilder().build() produces a module carrying this same component and app component.